The sliding panel can vanish by mistake. If it is hidden with animation and then shown again before the slide-out ends, the end of that old animation still sets it to GONE, so it disappears while it should be visible. A panel that has been re-shown must stay visible.

Today an animated hide in SlidingPanel starts a TranslateAnimation down by the panel's height and attaches hideListener. That listener's onAnimationEnd sets the view to GONE without any condition. This is why the panel stays drawn while it slides out. But if setPanelShown(true, …) runs while the hide is still in flight, the old animation still ends later and its listener hides a panel that is meant to be shown. The listener needs to check the current state, not assume the hide is still wanted. The panel already keeps a shown field, so the simplest fix is to skip GONE when shown is true. Cancelling the animation or detaching the listener on every show would also work, but that spreads the fix across more paths and still has to handle ordering. Checking at the end is local and covers every way of re-showing.

The test shows the panel, lays it out so the height is non-zero, and starts an animated hide. It grabs getAnimation(), shows the panel again without animation, and drives the transformation past its end. It then checks that hasEnded() is true and the visibility is still VISIBLE. The existing plain hide-to-GONE check stays as it is.